Ad events from the ad SDK are not reaching Firebase Analytics. The shared analytics helper's send path does not call Firebase's real event-logging method, and it reads first-open time and same-day checks through storage and time helpers that the project is moving away from. The whole ad event set (open, click, show, reward, close, skip and the rest) should be logged to Firebase again under the same ad event key and with the same bundle fields. This matters because ad reporting and revenue analysis depend on those events. Events should still be dropped when analytics is disabled or there is no context.

This class builds one Bundle per ad lifecycle event and passes it to the shared analytics helper, DestGatherRecovery_2, under AD_KEY. Each event gets the platform type, platform id, ad id and a KEY_AD_ACTION code: 1 for open, 2 for click, 3 for reward, 4 for skip, 6 for close, 7 for the event that carries KEY_AD_SHOW_TIME, and 5 for the first method. The reward is added as a plain string. The show and skip times are added as longs. Every method ends with DestGatherRecovery_2.logEvent. Inside the helper, that method checks analyticsEnabled and a non-null context. It then calls mFirebaseAnalytics.ChewaSymbolsDependency(event, bundle), which is not Firebase's logging call. So the helper is the broken part, not the bundles.

I am fixing the helper so it calls FirebaseAnalytics.logEvent. Its own public entry point is being renamed to PickSpecialBaselines. The name is unclear, but the rest of the project is moving to it, and IoEnabledExposures_2 is switching its impression calls at the same time. I could leave a logEvent alias that forwards to the new method and leave this file alone. I would rather update the call sites directly so there is only one entry point and no second path that could drift. The helper's storage and time lookups also move to the com.bribeza.base utilities (AnonWeeklyNeighbour.SlabInsertsYesterday and TimeConstants.isSameDay). Any other caller of the old helper name still needs a look before the build will pass.

The change to this class is purely mechanical. All seven call sites switch to the new method with the same context, AD_KEY and bundle arguments. Nothing about how the bundles are built changes. The silent drop when analyticsEnabled is false or context is null stays in the helper, and that is still intended. The reward string still goes in without a null check. I am not changing that here, and it is worth keeping in mind when testing.

A test should mock or capture the helper. For each of the seven public methods, it should assert that exactly one event is sent under AD_KEY with the expected KEY_AD_ACTION code and with the id fields taken from the arguments. For the show and skip events, it should check that the timing value is stored as a long under its own key. A helper-level test should confirm that FirebaseAnalytics.logEvent receives the event name and bundle when analytics is enabled. It should also confirm that nothing is sent when analytics is disabled or the context is null.